The initial-balance selector duplicates the entire select-list construction of the sub-ledger balance selector just to change how amounts and the end period are expressed. Any fix to the shared columns (account, org, currency, assist group, quantity) must be made twice. The initial-balance output should stay the same while the column logic lives in one place.

Today SubLedgerBalSelector.initSel builds the select list itself. It adds account, optional org/currency/assgrp/measureunit, six amount columns per output type (zeroed for "price"), then period and endperiod, and it derives queryField from the last token of each item. SubLedgerInitBalSelector overrides initSel wholesale. It copies all of that and differs in only two places: begin and end become the net yeardebit minus yearcredit (or 0.0 for price), with the other four amounts zeroed, and endperiod becomes GLUtil.MAX_PERIOD aliased as endperiod. The copy will drift.

I'll extract two protected hooks from initSel, one returning the amount items for a type and one returning the end-period item, and have the subclass override only those. The alternative is to parameterise initSel with flags, but that would leak init-balance semantics into the base class. Hooks keep each variant local. Aliases must stay "<expr> <name>" so the split-on-space queryField extraction still yields begin<type>, endperiod and the rest. A test should check that both selectors produce identical select strings and queryField lists before and after the change, including the price type and the optional columns.